The loading dialog manager is hard to read and maintain because its helpers and parameters carry unclear names. The two main-thread workers are called `acquire$lambda$0` and `release$lambda$2`, and parameters are named `$content`, `str`, `i` and `obj`. I want these renamed to plain, descriptive names so that the open/close counting logic is easy to follow. The class must behave exactly as it does now.

Right now `show` posts a lambda to `TaskExecutor.runOnMainThread` that calls `acquire$lambda$0`. That method builds and shows a `LoadingWindow` only when `openCount` is 0 and keeps a `WeakReference` to it. `dismiss` posts `release$lambda$2`, which returns early when `openCount <= 0`. `showDefault` is a bridge: if bit 0 of the int is set, it passes null instead of the text. The `$lambda$N` suffixes and the `$content`, `str`, `i`, `obj` names tell a reader nothing. They make the bridge's mask check look like arbitrary arithmetic. This is a rename only, so I keep every signature's shape, every condition and all the static state untouched.

I will rename the helpers to `acquire` and `release`. The parameters become `content` and `message`, and in the bridge `mask` and `unused`. The bridge's `(mask & 1) != 0` test stays exactly as it is. The existing comments already describe the behaviour, so they stay. Both helpers are public static, so other code in the project might call the old names; I still need to search for callers before renaming. A rename cannot change behaviour. Still, a test should pin down a few things. Repeated `show` calls open a single window that keeps the first text. Extra `dismiss` calls never push the count below zero. `showDefault` with bit 0 set passes null.